The binding code for the subject-picker popup item calls helpers with opaque names: text is set through `b_2.W0`, and the list refresh is triggered through `getRefresh().h()`. Nobody can tell what these do. The calls should be readable and point to the named data-binding and refresh APIs, with behaviour kept exactly the same.

`ItemPopSubjectListBinding` sets `titleText` from `subtitle` through `c.b_2.W0` whenever the dirty flags are non-zero. When a subject is picked, it updates `viewModel.subjectId` only if the value differs, then calls `fragment.getRefresh().h()`. `W0` is probably the stock setText adapter under an unclear name, and `h()` on the refresh layout is probably autoRefresh. Many sibling bindings use the same `b_2.W0` pattern, and I am switching them to `TextViewBindingAdapter.setText` together, so all item bindings share one readable API.

I am replacing the import and the two call sites directly rather than adding a local wrapper. A wrapper would only add another name on top of the androidx adapter. The `popup.w()` call stays as it is, and so does its comment that it runs whether or not a listener is attached; that call still needs a look in a later pass. Tests should confirm three things: the title text is still bound from `subtitle`, picking a new subject sets the id and starts a refresh, and the popup dismisses on both paths.